When the full-size preview window is the only window left and the user closes it, the program keeps running instead of exiting. Closing the preview should release the window so the application can end cleanly.

The preview is a single JFrame, fullview, created lazily in ThumbnailWindow and reused, with its content swapped for each image. It is created with no close operation set, so it gets the JFrame default, which only hides the frame. A hidden frame is still displayable, so the AWT event thread stays alive and the process never ends once the thumbnail window is gone. Setting DISPOSE_ON_CLOSE where the frame is built is the smallest fix. I prefer it to EXIT_ON_CLOSE because closing the preview shouldn't kill the app while the thumbnail window is still open.

Because of reuse, a disposed fullview gets shown again on the next preview. That is probably fine, since a disposed JFrame can be redisplayed, but it is worth a look. The test should send WINDOW_CLOSING to the preview after the existing size checks and assert it is no longer displayable.